The app component's module fields are typed with classes whose names say nothing about their role. utilModule is a ConfigBean, providersModule is a SessionBean, repositoryModule is a PageBean and databaseModule is a UserBean. Anyone reading the component or the application class that builds it has to keep a mental map from the field name to the unrelated class name. The module types should be named after the modules they represent, so the wiring reads plainly and is harder to mix up.

At present AppComponent keeps five module fields as public finals, among them utilModule, providersModule, repositoryModule and databaseModule. Their types are ConfigBean, SessionBean, PageBean and UserBean from app.model.misc. The constructor takes them in the order util, context, database, repository, providers. HiltAppBase instantiates each of them and passes them in that same order. The pairing of names is arbitrary: a PageBean is the repository module, a UserBean is the database module. Because every type is a distinct no-argument class, a swapped argument would fail to compile, but a reader still can't tell what each class is for.

I'm introducing UtilModule, DatabaseModule, ProvidersModule and RepositoryModule in the same package, each named after the field it backs. I'm retyping the fields, the constructor parameters and the construction in HiltAppBase to match. This is cleaner than adding comments to the old Bean classes or renaming the fields to fit the types, since the field names already describe the roles. The parameter order and field assignments stay as they are. The old Bean classes probably still have other users, or at least need a check before anything about them changes, so I leave them alone here. Other places that reference the old types through these fields still need a look. A test only needs to confirm that the component still builds from HiltAppBase and that each field holds an instance of its matching module type.